Every paint of a menu item, and of the icon in the roster item panel, allocates a fresh small int array just to record where it was drawn. On memory-constrained devices this constant churn during scrolling and repaints adds garbage-collection pauses. Painting should record these positions without allocating each time.

Today `MenuItem.painted` builds a new four-element `area` array on every call: translated x and y of the clipped top-left corner, and a width and height clamped to `w` and `h`. `RosterItemPanel` does the same with a two-element `iconOrigin` for the translated origin. Paint runs often, so these throwaway arrays are pure garbage. I'll write the same four values, and in the panel the two values, into the existing arrays element by element. The values computed do not change.

This only works if both fields are created once at the right length, four for `area` and two for `iconOrigin`. Their declarations and constructors still need a look, since an unallocated or short field would now throw where it used to be replaced. Aliasing also changes. Any code that kept a reference to an earlier `area` or `iconOrigin`, expecting it to hold a snapshot, will now see it overwritten. I need to check the readers, probably the hit-testing or pointer code. A test should paint twice with different clips and confirm that the array identity stays the same and the contents reflect the latest clip and translation.